The ViewBinder classes carry hand-written comments on their class headers, on unbind and on some lookups and click listeners. Some only restate what the code says. The others, such as the note about header offsets in click positions, can drift from the view code they describe. The wanted outcome is to strip these comments so the binders hold only the plain binding code.

In RouteGroupView$$ViewBinder there is a class comment saying it binds three views and fails at bind time with the field name in the message. Inside the OnItemClickListener there is a note that the raw list position, header included, goes to target.onItemClick and the view subtracts the header count. The code already forwards p2 unchanged, so the inline note adds nothing about this file. Its claim about the view is made in the wrong place and has to be checked in RouteGroupView itself. The same kind of comments sit on the other binders, including those for NavigationView, RoutesView and ChildLocationGroupView. These have to go the same way to keep the binders consistent.

I only delete comments. The findRequiredView and castView calls, the field assignments, the unbind bodies and the listener that passes p2 all stay as they are, so behaviour cannot change. Before deleting the header-offset note, I check that RouteGroupView does the subtraction. If it relies on that, the knowledge belongs in the view, not in the binder. A build that compiles is enough confirmation. Existing click-position behaviour, if it is tested, should stay unchanged.